The shared string helper class and the directory-connection interface have both been renamed across the project. The LDAP client still calls the old helper and the old directory and cache methods, so it no longer compiles against the rest of the code. It needs to follow the new names while behaving exactly as before. Empty-string checks on attribute and object-class overrides and on the user-name filter must keep working. Foreign security principals must still be looked up by domain SID, and group DNs must still be sent to the right domain's connection. This matters because group resolution across Windows domains depends on it.

Right now the LDAP client uses `StringHelper.isNullOrEmpty` in three places. Two are in the constructor, where null or empty values in the user attribute name and object class name override maps are skipped. The third is in the user search, where a name filter is added only when `filterString` is not empty. For foreign security principals it cuts the domain SID off the full SID and asks `ldapCache.getClientForDomainSid` for a `Directory`. When expanding group members it asks `ldapCache.getClientForDn(userGroupDn)` and then calls `getMembers` on the connection it finds. Those names no longer exist. The helper is now `StringUtils`, and the `Directory` interface exposes `findGroup(String prefix)`, `findUser(String suffix)` and `getGroupMembers2(...)`.

I am doing a straight rename and leaving the logic alone. The domain-SID lookup maps to `findGroup`, which fits because the domain SID is a prefix of the full SID. The DN lookup maps to `findUser`, which fits a suffix match on the DN. The member fetch maps to `getGroupMembers2`. I can't explain that name, and its declared parameter names (filter, attribute, limit) don't match what I pass (DN, object class, nesting levels). I still need to check that the implementation reads the arguments in the old order. I also need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way the old helper did.

The control flow has to stay as it is. A null `ldapCache` still means everything resolves on this connection. A null client from the SID lookup still logs an error. A null client from the DN lookup still falls back to the current connection. Tests should cover the following: blank override values are skipped, an empty filter adds no name filter, and a foreign SID resolves through the other domain's connection. A group whose DN belongs to another domain should gather its members through that domain's connection.